The better-works feed screen has three reliability problems. When the like request fails, for example on a network error, the Rx subscription has no error handler and the failure can crash the app. The outstanding-banners request keeps running after the fragment is destroyed, so its callback can touch a view that no longer exists. And the list can stay hidden after a successful load, leaving the user with a blank screen. A failed like should fail quietly, no banner work should outlive the screen, and the list should always appear once feed data arrives.

The like call subscribes with only a success Consumer that logs the response. In RxJava 2, an error reaching a subscriber with no onError goes to the global error handler, which by default throws OnErrorNotImplementedException. So a failed like can crash the app. I'll pass a second Consumer<Throwable> that does nothing. Liking is fire-and-forget here, and the success path already just logs. I could log the throwable too, but the least I need is that it gets consumed.

The banner request, either the default getOutStandingBanners call or the other branch that builds it, is subscribed and then forgotten. Its Consumer probably updates the adapter or views when the response comes back. If the user leaves first, that callback runs against a fragment that is already destroyed. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing EventBus unregister. A CompositeDisposable would make sense if more subscriptions get tracked later, but for one stream a single field is simpler. I'll null-check it because the banner load may never have started. The like subscription stays untracked, since it only logs and its result doesn't touch the UI. The HttpThreadLauncher feed call doesn't go through Rx, so it is outside this. Whether it needs its own cancellation is worth a look later.

For the blank screen, I'll make the RecyclerView visible in the feed's onSuccess before the list-replacement logic runs. Where it gets hidden, probably on refresh or in a loading state, still needs checking so the two stay in step. Tests should check three things. A failed like Observable doesn't crash. Destroying the fragment before the banner response arrives stops the Consumer from running. After a successful feed load the RecyclerView is visible.